When a workbook is opened and a sheet other than the selected one holds a chart, that chart's series values come out wrong or missing. Each sheet's chart should read its values from its own sheet, whichever sheet happens to be selected.

While building chart series, the loop walks the clamped cell range and, for each non-null `SmartTableCellModel`, calls `getCell(cellModel)` and reads `getNumericCellValue()` from the result. I suspect `getCell` resolves the model against the selected sheet, not the sheet being processed. At open time only the first sheet is selected, so a chart on Sheet2 would pull numbers from Sheet1 or get null. The loop already has the chart's own `sheet` plus `row` and `col`. So rather than teach `getCell` about sheets, I'll fetch `sheet.getRow(row).getCell(col)` directly. I'll treat a missing row or cell as null, and still skip positions whose `cellModel` is null. Zero filtering and row labelling stay as they are.

A test should build an .xls with a text-only Sheet1 and a Sheet2 whose A1 holds 7 with a bar chart. After `open`, it should assert that sheet 1's `getChartData()` is non-null and that its first cell's value is "7".